In the code in ObbService that checks whether the main and patch OBB expansion files exist, the local variable for the patch file's path is misspelled as "patchFilePatch". It reads like a copy-paste slip and makes the code confusing. It should be named consistently with mainFilePath so the intent is clear.

The existence check builds mainFileName and patchFileName with Helpers.getExpansionAPKFileName. It turns each into a full path with Helpers.generateSaveFileName, then sets mainObbExisted and patchObbExisted by asking whether a File at that path exists. The main branch stores its path in mainFilePath, but the patch branch stores it in patchFilePatch. That is a typo. The value and the logic are correct; only the name misleads anyone reading or searching the code.

I'll rename it to patchFilePath and update its single use in the new File(...) call in the same block. Since it is a local variable inside this try block, nothing outside is affected, and the catch for PackageManager.NameNotFoundException stays as it is. Behavior is unchanged, so no new test is needed beyond the code still compiling. Any existing coverage of patchObbExisted should pass as before.